When the coroutine running fetchAllExceptionHistory in PowerBankCommandService is cancelled, the paging loop treats cancellation as an ordinary page error. It logs it and stops quietly instead of letting the cancellation propagate. Cancellation should reach the caller and not be logged as a fetch failure.

Each page request in fetchAllExceptionHistory's loop is wrapped in a catch of Exception. That catch logs "fetchAllExceptionHistory: page=... error: ..." through AppLogger.error and breaks out of the loop. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled during delay or a suspending send, the catch swallows it. The function then probably returns whatever pages it has collected as if it had finished normally. That breaks structured concurrency: the caller keeps running after it asked to stop, and the log records a spurious error.

I'll add a catch for CancellationException, placed before the general one, that rethrows it unchanged. I'm keeping the general handler as it is, because real I/O or parse failures should still end paging gracefully. Catching only IOException-style types would be narrower but would change that behaviour. A test should cancel the job mid-paging and assert that the cancellation propagates and no error is logged. It should also check that an ordinary exception still logs and breaks.